The main screen's overflow menu lets users share the app and open a list of other apps, and the note editor lets users share a note. None of this is covered by tests, so the share text or the link target could break unnoticed. These actions need tests.

The main-activity tests currently check that picking a category updates the toolbar title, but nothing clicks the main menu's sharing or favourite-apps entries. I'll start the activity through TestSupport.startMain, then use Robolectric's clickMenuItem and getNextStartedActivity to catch each launched intent. The share action probably goes through a chooser, so I unwrap the inner intent from its EXTRA_INTENT extra and check its EXTRA_TEXT against the exact promotional sentence with the store link. Checking only the ACTION_SEND action would be weaker. For the app list I compare the data string with the common_application_list_url string resource rather than a literal, so the test follows the resource. getNextStartedActivity takes intents off a queue, so the two clicks and reads must run in order. The test needs an import of Intent.

The note editor gets the same treatment in NotesTest. I fold its check into the shortcut test: after creating a note, clicking the editor's share item should produce a chooser. Its inner intent should carry the note title as EXTRA_SUBJECT and text that starts with the body followed by a newline. I check only that prefix, because what comes after the newline is probably the tags and should not be pinned exactly.